The app-shell update tests cover too little. They never check that a release at the installed version is not offered as an update. For a forced update, they only check that the dialog has no "later" button. They do not check that accepting it really downloads the new package. Both paths matter to users, one to avoid needless prompts and one to get the forced upgrade, so the tests should pin them down.

The test that checks a newer release is offered currently publishes release 2.0 straight away and looks for the "发现新版本,是否更新？" dialog. It never tries the case where the published release matches the installed version. So a version comparison that offers an equal version would go unnoticed. I want to publish release 1.0 first, which I take to be the installed version, build the mall activity, and let the backend settle. Then I assert that no shown dialog still showing carries the offer text. Checking every entry in ShadowDialog.getShownDialogs, and not calling dialogShowing, matters here, because that helper probably expects a match. Only then do I publish 2.0 and build a fresh activity. That step is needed because the update check likely runs when the activity starts. The method also has to declare throws Exception for the file reading further down.

The forced-update test now stops once it confirms the negative button is hidden. I'll carry on from there: click positiveButton, expect the "正在下载更新" dialog, settle long enough for the download, and then read update.apk from external storage. The check is that its contents start with "release 3\n", which proves the right release's package was fetched and not an older one. I read the file through java.nio to keep it short.